Decrementing a height or weight value near zero does not clamp correctly. For example, decrementing a long weight of 5 should give 0, but it goes negative because the guard compares a value ten times larger than the input. Decrements that would cross zero should stop at zero, for height, weight and long weight alike.

SetHeightUnitDecrement, SetWeightUnitDecrement and SetLongWeightUnitDecrement each guard the subtraction with a check on whether the value times 10 exceeds the step from the matching Get...UnitDecrement. Only then do they subtract the raw step; otherwise they set the value to zero. Multiplying by 10 makes the guard far too permissive. With a long-weight step of 10 (150 minus one step gives 140), an input of 5 passes the check, since 50 is greater than 10, and the result is -5. The comment says the intent is to avoid negatives, so the scaling is simply wrong.

The fix is to compare the value directly against the same step that gets subtracted, in all three methods. Then the check and the subtraction use the same units. A value equal to the step falls to the else branch and becomes 0, which is the same result as subtracting. Existing results such as 150 to 140 and 1.70 to 1.69 should not change. A test should pin down that decrementing a long weight of 5 gives 0, alongside the current assertions.